The in-app review request depends on a count of books the user has read, but nothing checks that opening purchased full editions in the XMDF viewer actually raises that count. If the counting stops working, or counts the wrong books, the review prompt quietly never appears, or appears at the wrong time, and nobody notices. Add a test that pins down the expected behaviour: opening three different purchased volumes for the first time should leave the review read count at exactly three. This test should live with the existing after-reading activity tests.

The existing after-reading tests check which intent extras are passed, such as the book model, the origin and the analytics finish-reading count. None of them check the read counter that drives the Google review request. That counter is an int stored under "reading_count" in the GOOGLE_REVIEW_PREFERENCE store of PreferenceManager2. I expect XMDFViewer.onViewerOpening is where the first open of a full edition is counted, but I still need to check what it looks up before it increments.

The counting probably relies on the book being a real purchased volume that is registered on a shelf, so the test has to build that state. I start DomainListManager and reset the BookDatabase singleton by nulling instance and dbHelper, so I get a fresh database. Then I start the DAO and initialise ShelfInfo. For each title I insert a book_title_volume row with a purchase date and contents ID, and link it to the default shelf with insertShelfRelation. I use three distinct title IDs so that no deduplication by title or volume can merge the opens. Each ViewerBook is built from a BookTitleModel whose format is XMDF, and the ViewerBook's shelf ID is set to the default shelf, so it matches what the viewer sees on a real first open.

onViewerOpening needs a host activity. I use a BSFragmentActivity from Robolectric's buildActivity(...).get() without driving its lifecycle. That should be enough if the method only needs a context or activity reference, but I should confirm it doesn't need a created activity. I call the viewer directly rather than launching the full viewer screen. That keeps the test focused on the counting rule instead of rendering.

The test pins an exact value of 3, not "at least one". That way it catches both a missing increment and double counting within a single open. Preference state could leak from other tests in the class. If the count isn't reset between tests, I may need to clear it first. No production code should need to change.